The student playback screen no longer builds against the current shared libraries. The permission helpers now live in the common Android package, the generated Dagger components and the core component factory have changed their builder names, and the config, toast, logging, Lottie, Rx and several view-model and fragment APIs have moved from getter/setter or short method names to Kotlin properties and descriptive names. Sibling playback fragments are being moved onto the same APIs. This screen should compile and keep its current behaviour: screenshot permission flow, long-press fast-forward, double back-press, debug label, quiz visibility and PK container.

Right now the fragment imports PermissionCallback and PermissionManager from the classroom base permission package. It builds its graph with StudentPlaybackComponent.builder() and passes the base component to CoreComponentFactory through dependencies(). It reads config through ClassroomConfig2.ConfigHolder.getInstance() setters and getters. It also calls several methods with unclear one-letter names: a() and f() on the Lottie view, and b { } on the screenshot streams. None of this lines up with the libraries it now depends on, so the screen fails to compile while the other playback fragments are being moved to the same new surface.

The cause is API drift in the modules underneath, not a logic bug here. The other playback fragments switch to the common Android permission package, to the Dagger-prefixed generated components, and to CoreComponentFactory.builder().baseComponent(...). So this fragment should follow the same pattern: DaggerStudentPlaybackComponent2.builder() with baseComponent on the core factory. I will adapt each call site directly and not add local wrappers or extension shims that keep the old names alive. Shims would hide the migration and leave this screen out of step with its siblings.

Most edits are mechanical, because the behaviour behind each name is the same. playAnimation() and cancelAnimation() replace the unclear Lottie calls, and doFinally replaces the unclear stream call, so isInScreenshot still resets on completion or error. The toast calls become showToast. FollowLog.debug becomes d. doubleBackpressChecker.trigger() becomes onBackPressed(). requestPermission becomes requestPermissions, and dispatchResult becomes onRequestPermissionsResult. The config setters and the getters for debug and channel turn into property access. getTagSeekBar and setBitmapGetter become tagSeekBar and bitmapGetter, and the component's builder getters become explicit get calls.

A few spots need more care. The root dispatch listener now hands over a nullable MotionEvent, so onDispatchTouch and handleRootViewTouchEvent must take MotionEvent? and pass it on without forcing it to non-null. inject(TrisplitGroupBallotFragment) likewise takes a nullable parameter to match the interface. BaseInteractiveQuizFragment is generic now, so the cast needs a star projection, and the listener becomes property assignment. quizInfoData used to be reached through a safe call on getQuizInfoData(). It is probably non-null now, so a plain observe is right, but I should confirm that. On release of the long press, the view model's reset is now changeSpeed() with no argument, not setSpeed(). The nearby comment still says setSpeed(), so it is worth a look. For the permission result, if onRequestPermissionsResult returns Unit, then the elvis only falls back to super when activity is null. The comment about null results should be checked against the real return type.

Some renames hide a possible change in meaning. viewModel.handledMarks becomes toolsChanges, pressSpeedModel.visibleLiveData becomes getVisibleLiveData(), and pkDataManager.getEnableMode() becomes the enableMode property. I need to check that toolsChanges still carries a result with success, and that it fires in the same cases handledMarks did, because the handler rebinds marks without a toast. The other view models and managers probably changed alongside this, but I should still verify each of these against its declaration.

Testing starts with the module compiling. After that I want to exercise several flows. When storage permission is denied, the screenshot should request it and then complete, and isInScreenshot should reset on both success and failure. Long press should show the 2.0x lottie and release should hide it and restore the speed. Double back-press should still work. The debug label should appear for debug builds or the "local" channel. The quiz fragment's visibility should follow pageType and quiz info, and the PK container should appear only in Class mode.